The XmlBeans lookup utility fails whenever the supplied or context class loader is not a URLClassLoader, as on newer JVMs or in containers with custom loaders. It should still work in those environments, with the class-loader diagnostic output simply omitted.

Right now XmlBeansUtil casts cloader straight to URLClassLoader in two places so it can hand it to ClassUtil.printClassLoader. One is after the type loader union is built and the other is just after the "stloader cloader (1)" debug line. The comment admits the cast requires a URLClassLoader. Any other loader therefore throws a ClassCastException before the real lookup work starts, and that work only relies on cloader as a general ClassLoader. The printing is purely diagnostic, so it shouldn't be able to abort the lookup.

I'll put an instanceof URLClassLoader check in front of each cast and skip the print otherwise. This keeps ClassUtil.printClassLoader as it is, and I update the comment to match. I could widen printClassLoader to accept any ClassLoader, but that means touching another class, and the URL listing only makes sense for URLClassLoader anyway. A null cloader also fails instanceof, so it skips the print instead of failing there. A test should run the lookup with a non-URL class loader and check that it resolves the class name without throwing.